On the report details screen, paging can go wrong. When a load returns no rows, pull-up load-more stays active, so the user keeps triggering empty requests. The requested page number also just counts up and can drift from the rows actually shown. Paging should request the right next page and stop once there is nothing more.

In showReportDetalisTableDates, an empty or null jsonArray shows the "暂无数据！" toast, ends refreshing and returns, leaving the rows already shown. But mRefreshLayout still allows load-more, so the user can keep pulling up. onLoadMore only checks mTotalLocal < mTotal. If those counters stay the same after an empty page, that check probably keeps passing. I'll call setEnableLoadMore(false) in the empty branch so an empty result stops further loading.

Right now onLoadMore does mPageNum++ before calling getReportDetailData, because getBaseQueryParam reads mPageNum. A load that adds nothing still moves the counter forward, so the next request can skip a page. I'll work the page out from mJsonArray.size() / 20 + 1 instead. This assumes 20 rows per page, which should be checked against the query params. A partial last page then asks for the same page again. A test should check both things: after an empty result, load-more is turned off, and after N full pages the next request uses page N+1.